The request classes, including the typed info list request for comments, forwards and praises, still call the old API client singleton. They also use the old base-request method names to submit a call and to report success or failure. The API entry point has been renamed to XoneApi, and the base request has new names for sending the call and posting results and errors. Every request has to move over together so the project builds again and all requests behave the same as before. Results must still reach listeners with code 4097 and failures with code 4098.

Right now TypedInfoListRequest.process builds its call through ApiClient.getInstance().getInfoCfp, passing targetKey, type, page, cursor and timestamp, and hands it to submit. The response handler parses the JSON into comments, forwards or praises depending on type. If skipDb is set, it calls notifySuccess(4097, list) right away and returns without touching the cache. Otherwise it clears the target's cached entries when cursor is zero or less, inserts the list through DbManager.appInfoStore with 14L, and then calls notifySuccess(4097, list). The cause of the work is a rename of the API singleton and of the base-request helpers, so this class no longer compiles against the new names.

I am keeping this a strict rename. The import changes to protocol.XoneApi, submit becomes toJsonObject, and notifySuccess becomes postResult. The same getInfoCfp arguments and the same 4097 code stay at each of the six call sites. I am not adding a compatibility alias on the base class even though that would let files migrate one at a time. Every other request class, such as InfoIdsRequest, FirstBannerRequest and IdAppInfoRequest, gets the same edits, with notifyFailure becoming postError(4098, null) wherever it appears. Mixing old and new names would only make things confusing. The skipDb early returns, the cursor <= 0 clearing, and the insertion of an empty list all stay exactly as they are. Any remaining callers of the old names in files I have not touched still need a look.

A test should pin down the behaviour per type. With skipDb true, the list is delivered with 4097 and the store is untouched. With skipDb false and cursor <= 0, the cache is cleared and then filled before delivery. With a positive cursor, entries are appended without clearing. It should also confirm that process goes through XoneApi's getInfoCfp with unchanged arguments.